The confirm dialog fragment looks up its layout and most of its views by raw numeric resource IDs, not named resource references. Those numbers break silently whenever the resources get renumbered, and they hide which layout and views are meant. The dialog should refer to its layout and views by name, and behave exactly as it does now.

Right now onCreateView in ConfirmDialogFragment inflates its layout with a bare integer and finds the cancel button, confirm button, checkbox and checkbox container by bare integers. The message and title views already use R.id.text and R.id.title. Hard-coded IDs only stay correct for as long as the generated R values keep those exact numbers. After any resource change the lookups can hit the wrong view or return null, and nothing catches it at compile time. The same cleanup is happening in the loading, share, tips and permission dialogs and the popups.

I am swapping each literal for its named reference: R.layout.dialog_confirm, R.id.tv_dialog_cancel, R.id.tv_dialog_confirm, R.id.cb_check and R.id.ll_check. The file already uses R for text and title, so R is probably already imported here. I still need to check that these names exist in dialog_confirm with compatible view types. Nothing else in the method changes, including the title check on TextUtils.isEmpty(null). A test should inflate the fragment and check that all five fields are non-null and that the buttons respond.